A tower that hits several targets in one shot gives the wrong damage to the later ones: an adjustment made for one kind of target carries over to the next. Also, a tower whose required-damage threshold is zero can crash when its cooldown is set. Each target should get correctly adjusted damage, and the cooldown should always be 60 ticks.

In the loop over `targetIds`, `damageVal` is changed according to the target's type, for example when the type is 2. Nothing resets it from `damage` at the start of each pass. It is probably set once before the loop, so any scaling done for one target leaks into the next and can stack. I will reassign `damageVal = damage` at the top of each live-target pass, right before the per-kind adjustment. That keeps the existing adjustment code as it is, and each target starts from the tower's base damage. The order of targets then no longer matters.

The cooldown line computes `requiredDamage * 60 / requiredDamage`. That is always 60, except when `requiredDamage` is 0. Then `totalDamage > requiredDamage` can be true and the division throws. Writing 60 directly fixes this and changes no other case. A test should check two things. First, a multi-target shot that mixes a type-2 unit with others gives each one its own damage. Second, with a zero threshold, the tower reaches the cooldown branch without an exception and gets 60 ticks.